The helper that returns a view model's coroutine scope reaches the tag map, the store-if-absent call and the main dispatcher's immediate variant through single-letter members (a, c, g). The intent of that code is hard to follow, and it breaks once those members carry descriptive names. It should use the descriptive names while keeping the same scope lookup and creation.

Right now viewModelScopeOf reads viewModel.a as the tag map and locks on it only when it is non-null. Under that lock it looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If no scope is stored, it builds a SupervisorJob plus the HandlerContext's g and stores the result through viewModel.c. The comments already treat a as the tags and c as the call that stores under the key read above, so the behaviour is clear but the names hide it. I am giving those members descriptive names: mBagOfTags, setTagIfAbsent and immediateDispatcher. The declarations in TaggedViewModel and nj.HandlerContext probably have to be renamed at the same time, and I still need to search for other callers of the old names.

I am not changing the logic. The null check on tags, the key string, the cast to CoroutineScope and the way the job and dispatcher are combined all stay as they are. A test should check three things. Repeated calls on one view model return the same scope. A fresh view model gets a new scope stored under that key. The scope's context includes the main dispatcher's immediate variant.